The store repository's response handlers still call a setter method to record the HTTP status code on the response body. Elsewhere the codebase is moving to idiomatic Kotlin property access and extension-style calls. These handlers should match, so the code is consistent and stays compatible with the updated base response.

In both onResponse callbacks of StoreRepository, the body is cast with `as? BaseResponse<*>`. The HTTP code is then stored as a string through setHttpCode(response.code().toString()). The code base is moving toward Kotlin-style access: extension receivers such as `400.startCountDown` and `it.alertError()`, and plain properties. BaseResponse is probably changing with it, so httpCode becomes a Kotlin property. I'll check whether a setter method still exists for the repository to call. The simplest consistent fix is to assign httpCode directly through the safe call. That keeps the null-safe behaviour: a null or non-BaseResponse body is simply skipped.

Nothing else in these callbacks changes. The isSuccessful branching, the handling of 2xx bodies whose success flag is false, and the fall-through of codes below 400 outside 200–299 all stay the same. Other callers of setHttpCode across the project need the same update. A test should assert that a 2xx or error response leaves httpCode equal to the numeric code as a string, and that a null body does not throw.